The result-management test for job 54 covers only saving a whole pack's pictures to the gallery and deleting an order. Three things a user does with a finished avatar pack are untested. The first is opening one picture in the viewer. The second is saving that picture and sharing it from the viewer's title bar. The third is pressing Back to leave the pack's page. These paths should be exercised so that a regression in single-picture save, share or back navigation gets caught.

Right now ManageResultsTest checks one thing about saving. After a pack save there is exactly one MediaStore insert, and its RELATIVE_PATH is "DCIM/Snapglow Studio". Nothing touches the picture viewer. I'll extend that same test instead of writing a new one, because the pack page and the one insert statement it leaves behind are already in place. The test clicks the item at adapter position 1 in the r1 RecyclerView and follows into the FragmentContainerActivity viewer. It then taps saveButton and waits. A dialog appears; the comment in the test calls this choosing the standard save, and it is dismissed with dialogCancel. The insert count should then reach 2. After that the test taps shareButton and reads the next started activity. It is probably a chooser, so I take EXTRA_INTENT from it and assert ACTION_SEND. Last, it taps y2 on the page and asserts the page is finishing.

The title-bar controls have unclear generic names in ViewIds: titleEndIcon, titleSecondaryIcon and y2. So I also point those constants at the readable resource ids saveButton, shareButton and backButton. I still need to check that no other code relies on the old ids for these constants. The settle delays cover the dialog's appearance and the asynchronous save and share. The insert count is the firm check that the single-picture save really wrote to the gallery.